Hashing helpers such as the null-safe hash and the int combiner sit in a UI "misc" grab-bag class. Model classes like AdResult, pairs, ranges, auth and payment models have to depend on a UI package just to implement hashCode. Give these helpers a proper home outside the UI layer, without changing any hash results.

AdResult.hashCode combines the null-safe hashes of adUnitId and adId with MixedUtils.hashInts. That is the only reason the file imports app.ui.misc.MixedUtils. Many other model classes do the same, among them ImmutablePair, MutablePair, Range2, GcmPayload and CarpoolCar. So a catch-all UI helper has become a dependency of core and data code. I want the hashing helpers in their own package, app.hashing.HashUtils, with the same method names (hashInts, safeHashCode, hashLong). Then each call site only needs its import and qualifier changed, and no arguments or field order move. The existing comment about matching equals stays true.

One place used a differently named helper, hashOf: ClearanceProviderInstructions. I'll switch it to safeHashCode. That is probably a no-op, but it still needs checking for the null case. A test should assert that HashUtils gives the same hashCode values as before, including when fields are null.